The monthly statistics screen does not cover whole months. For the current month it starts counting from the moment the screen opens, so tasks and focus time from earlier in the month are probably missing. After moving to another month it starts from the same day and time in that month. The current-month checks also compare by day, so the chart padding and the daily average can pick the wrong rule. Each month should cover its 1st through its last day. The current month should be recognised as such, so the chart, totals and daily average are correct.

Right now selectedMonth is set straight from DateUtil.getCurrentCalendar(), which carries today's date and time. The queries read from selectedMonth up to the next month, so for the current month everything before "now" is dropped. The prev/next listeners probably shift this calendar by whole months and keep its day and time, so the same mid-month cut probably carries into every other month. Two places then ask whether selectedMonth is "the current one" by calling DateUtil.isSameDay against Calendar.getInstance(). One decides whether to pad the bar chart with zero entries up to getActualMaximum(DAY_OF_MONTH). The other decides whether the daily average divides by today's DAY_OF_MONTH or by the month's full length.

I will anchor selectedMonth with DateUtil.startOfMonth at creation, so it sits on the 1st at 00:00. Month navigation then probably keeps it on the 1st, because moving by months from day 1 stays on day 1. Once that is done, isSameDay is no longer a valid test for "current month". It would only be true on the 1st of the month, and on every other day the current month would wrongly get full-month padding and a full-month divisor. Both checks therefore have to become DateUtil.isSameMonth, and the comments should say "current month" instead of "same day". I could instead keep the time-of-day calendar and narrow the query start somewhere else, but that leaves every consumer to remember to do it. Fixing the anchor once is cleaner.

A test should pin down a few cases. With a mid-month "today", the current month's totals include records from the 1st. The current month's average divides by today's day of the month. A past month's chart has one entry per day up to its actual length, with x running from 1. A past month's average divides by that length; for example, 60 over a 30-day month gives 2.00. The test should also cover navigating back to the current month and check it is again treated as current, including when today is the 1st.